The activities that host the navigation drawer all keep a DrawerLayout field spelled `drawalbleLayout`. The typo makes the code harder to read and search, and every new screen that copies the pattern spreads it further. Some activities expose the field as public, so the misspelling leaks beyond a single class. I'd like the field named correctly (`drawableLayout`) in every activity that has it. Drawer behaviour, the popup menu interplay and the layout resources should stay exactly as they are. The codebase should just stop carrying the misspelled name.

CreateListActivity keeps a DrawerLayout in a field called `drawalbleLayout`. It is looked up from `R.id.drawble_layout` during view setup, registered with `setDrawerListener(this)`, and used in many places. The two header image click handlers use it to open or close the drawer at `Gravity.START`. One of them opens the drawer only when the popup is not showing. The other shows the popup only when the drawer is closed. It also appears in `closeDrawable()`, in the resume-style block that dismisses the popup and closes the drawer before `setMenuListItem()`, and in the search mode toggles that hide the drawer layout with `View.GONE` and restore it with `View.VISIBLE`. Nothing in this file is wrong at runtime. The problem is only the misspelled name.

The same name appears in ShareAppActivity, AddQuantityActivity, SpecialListActivity, AddQuantityReuseActivity and probably more activities. AddQuantityActivity, SpecialListActivity and AddQuantityReuseActivity declare it `public`. So the rename can't be confined to one class. Any other code that reads `activity.drawalbleLayout` from outside, such as an adapter or fragment holding a cast activity reference, would stop compiling. I need to search the whole project for the old identifier and rename every occurrence together, not just the declarations I already know about.

I'm doing a straight rename to `drawableLayout`. I considered a few alternatives and rejected them. A deprecated alias field would leave two names pointing at one view for no benefit. Wrapping the field in getters is a larger refactor than the task asks for. Pulling the repeated open-or-close logic into a shared base activity is tempting, since every one of these screens repeats the same `isDrawerOpen`/`closeDrawer` block. But that changes structure and behaviour risk, and this job is purely cosmetic. The aim is that the compiled behaviour is identical.

I am deliberately leaving the resource id `R.id.drawble_layout` alone, even though it is also misspelled. Renaming it would touch the XML layouts and every `findViewById` call. It would also widen the change into resources, where a missed layout fails only at runtime with a null lookup, not at compile time. The other quirks stay too. `closeDrawable()` keeps its name, and AddQuantityReuseActivity keeps using `Gravity.START | Gravity.LEFT` where the others use `Gravity.START`. That's not part of a field rename.

The edge cases are mainly about completeness. Every reference inside anonymous `OnClickListener` classes and the search-mode blocks has to move, and any reflection or string-based lookup of the field name would not be caught by the compiler. I don't expect any, but the project-wide search should cover strings and comments too. Comments that say "Drawable" in this file describe the drawer loosely and can stay as they are.

For verification, the main check is that the project compiles with no remaining occurrence of `drawalbleLayout`. Beyond that, I should do a quick run through each affected screen to confirm the drawer behaves as before. It should open and close from the header icon, close on resume, and the drawer and popup should not show at the same time. On the CreateList screen, search mode should still hide the drawer layout and restore it when search ends. These are manual checks rather than unit tests.